When `archivestore.encryption.password` is not set, the archive store still archives encrypted version attachments. It quietly encrypts them with a fallback password built into the code. Anyone who knows that default could read such versions. With no password configured, encrypted attachments should be refused and nothing should be left in the archive for them. That way, missing configuration shows up instead of being hidden.

Today, when `vAtt.isEncrypted()` is true, `ArchiveStoreImpl` reads `archivestore.encryption.password` through `SPropsUtil.getString`. If that is null or an empty string, it replaces it with the literal "secret_archivestore_password" and goes on to build `CryptoFileEncryption` with it. A missing setting therefore never surfaces. I could log a warning and keep the fallback, or store the version unencrypted, but neither matches what the attachment asks for. I'll fail the write instead.

I'll throw `UncheckedIOException` wrapping an `IOException` whose message is "archivestore.encryption.password is not set". This probably fits the write signature better than a checked exception. Because the stream `is` won't be consumed, I'll close it first and ignore any `IOException` from the close. Null and empty both have to be refused. I also need to check where the version directory gets created relative to this branch, because nothing for the refused version should end up on disk.

For the test, I'll extend the existing `ArchiveStoreImplTest` case. After the encrypted version 2 is written, write version 3 with `setEncrypted(true)` and the property set to "" through `System.setProperty`, assuming `SPropsUtil` picks that up. Expect `UncheckedIOException`, clear the property in a finally block, and assert that directory "3" does not exist under the root. The test name should say that refusal is covered too.